The DTO classes build their lazy child serializers through ad-hoc helpers, LazyFactory and LazyMode, rather than the standard Kotlin lazy API. They should use kotlin's own lazy construction and thread-safety mode, so all serializable classes share one consistent, recognizable form and the private helpers can eventually go.

In PointsDto the static initializer fills childSerializers with five null slots and a sixth that holds the list serializer. That slot is created lazily from a LazySerializerInit through LazyFactory.lazy with LazyMode.PUBLICATION. The other serializable classes use the same pattern, sometimes through LazyFactory.create, sometimes through LazyFactory.lazy. I want every one of them to use kotlin's LazyKt.lazy with LazyThreadSafetyMode.PUBLICATION. PUBLICATION stays as it is, so concurrent first access can still race and keep one result, and the initializer object is unchanged.

In this file only the factory call and the mode change, plus their imports. I am also adding the EmptyList import now, as the sibling classes do. Some of those classes have to change more: arrays typed as LazyValue or an unclear type become Lazy[], and empty-list defaults become EmptyList.INSTANCE. Here the array stays KSerializer[]; whether it should become Lazy[] like those arrays still needs a look. A test should pin down that childSerializers keeps six slots, five null, and that the sixth resolves to the same list serializer on first access.